In the road path mesh builder, the field that remembers which tile the bridge/river conditions were last evaluated for is called `marry`. The name says nothing about its purpose, which makes the once-per-tile guard hard to follow. It should get a descriptive name so the logic reads clearly.

`checkCurrentConditions` bails out with false when `currentTileId` equals `marry`. Otherwise it picks either `currentTile` (while on a bridge) or the result of `checkNextTile()`, then stores `currentTileId` into `marry`. So the field is simply the id of the last tile whose conditions were evaluated. The comment above the guard has to mention the field by name to explain it, which is a sign the name isn't doing its job. I'll rename it to `lastCheckedTileId` and reword that comment to match.

This is a pure rename of a private field, so no other code should depend on it. I'll still search the rest of the class for any other reference to `marry` so none is left behind. Behaviour has to stay identical, including the field's default initial value and the point where it's assigned. A test doesn't need to cover anything new. Existing mesh-building tests should still pass, especially one confirming that a second call for the same tile returns false.